Text-field callbacks in the top bar still treat their values as the app's own MoneyState wrapper. They read the text through fields whose names differ from place to place (annotatedText, annotatedString, content). The wanted outcome is that these callbacks accept Compose's standard TextFieldValue and read the text through its public accessor. That keeps them consistent with the other screens moving to the same type, and the casts stay valid once the wrapper is gone.

ItemClickHandler is a Function1 that switches on its mode. It casts the incoming value to MoneyState before switching, and in both cases null-checks it with Intrinsics. It then passes it to updateTextFieldValue on the TextFieldState. If that returns true, it reads moneyState.annotatedText.text and hands the string to onItemClick. Sibling code (SessionValueForwarder, PrinterCallbackAdapter, ProductNameValidator, ComposableCall) is switching to androidx.compose.ui.text.input.TextFieldValue. Once the values arriving here are TextFieldValue, the MoneyState cast would fail at runtime, so this class has to switch with them.

I keep the control flow as it is: the null check still throws before any state is touched, and onItemClick still fires only when updateTextFieldValue reports true. I change the cast and the import, and read the text through getText() rather than reaching into an annotated-string field. I keep the local name moneyState to limit churn. I still need to check that TextFieldState.updateTextFieldValue takes TextFieldValue, and that every caller of this handler now supplies one. A test should pin down three things: the string passed to onItemClick equals the value's text, it fires only when the update returns true, and both modes behave the same.